The agreement dialog builds its link text with locals named text1, subText1, subText2 and i1 through i4. These names say nothing about what they hold: which string is the full content, which is the service-agreement link, which is the privacy link, and which index is a start or an end. That makes the span setup hard to check and easy to break. The request is to rename these locals so each one states its role. How the dialog behaves, what it shows, and which spans it applies must stay exactly as they are.

Right now the code loads the contract_content string and replaces every occurrence of the ju_meet string with the app label. It then looks up contract_service and contract_privacy and finds where each first appears with indexOf. Each end index is that text's length plus its start. Two ClickableSpans go on a SpannableString over those ranges, and then the text and LinkMovementMethod are set on mContentTv. All of this works. The trouble is the names. Reading "i3, i4" in the second setSpan call, I have to trace back to find out that it is the privacy range. Mixing up the pairs would attach the wrong click handler, and nothing in the names would catch it.

I'll rename by role. The combined string becomes content, and the two link strings become serviceText and privacyText. The indices become serviceStart/serviceEnd and privacyStart/privacyEnd. That keeps each start/end pair visibly tied to its link at the setSpan call site. I considered pulling the repeated span-building into a helper, but that changes structure more than this task needs. So I'm keeping it to a rename with no change in behavior. The existing comments about indexOf returning -1, and setSpan rejecting a negative start, still hold. Those names now refer to content and the two link texts, so the comments read correctly as they are.

There are no edge cases to change. If a link text is missing, it still fails the same way. Only the first occurrence of each text still gets a link. All the renamed variables are locals, so nothing outside this method should need edits. It's still worth a quick search of the file for stray uses. A test should confirm that the service span and the privacy span still cover the same ranges, with the same click targets as before.